The helper that remembers the last search still builds its per-service-type preference keys, and the saved service type itself, from the old service-type identifier accessor. ServiceType is moving to a single code value, and the other parts of the app are being brought in line with that. This class should follow the same convention for the last-search brand IDs, the last query and the last service type. Otherwise it keeps depending on an accessor that is on its way out, and its stored values fall out of step with everything else that names a service type.

Today every method here but saveServiceType builds its key as a fixed prefix plus serviceType.getIdentifier(). That covers getBrandIds and saveBrandIds under "lastSearch.brandIds.", and getQuery, saveQuery and clearQuery under "lastSearch.query.". saveServiceType writes getIdentifier() as the value of the single "lastSearch.serviceType" key. The per-type keys keep one service type's last search apart from another's. The shared key records which type was searched last. Everything else stays as it is: the Preconditions checks, the comma join with skipNulls, the null default on reads, and editor.apply().

The need comes from ServiceType settling on getCode() as its canonical string. Related code is being renamed in the same spirit, for example the analytics mapping constants and accessors. I swap getIdentifier() for getCode() at all six call sites and leave the prefixes unchanged. I could keep getIdentifier() as a delegating alias, but that would keep two names for one concept, which is exactly what this cleanup removes. All read and write pairs switch together, so within this class a save and the matching read always use the same key.

The edge case is existing installs. If getCode() returns a different string from the old getIdentifier() for any service type, then brand IDs and queries saved before the update sit under keys nobody reads. Users would just lose their last search, with nothing crashing. That still needs a look at ServiceType. If the values differ, I need to decide whether a one-time migration is worth it or whether dropping the old state is acceptable. The same goes for whoever reads "lastSearch.serviceType" back and resolves it to a ServiceType. That reader probably has to look the value up by code now, or it fails to match what this class writes. I need to find that reader and check it.

Tests should check that a save followed by a get for one service type round-trips brand IDs and the query. They should check that two service types don't overwrite each other, and that clearQuery removes only the chosen type's query. They should also check that saveServiceType stores exactly serviceType.getCode(), and that the reader turns that value back into the same ServiceType.